The generated view-binding classes, such as the OTP activity's, look up their views through a `ViewFinder` helper in a `binding` package. These classes already implement ButterKnife's `Unbinder`, so the project depends on two separate lookup helpers for the same job. Every binding class should use ButterKnife's own runtime helper, so that the bindings rely on one library and stay consistent with the rest of ButterKnife. Behaviour must not change. Each field keeps its id, its expected type and its "field '…'" description used in error messages.

Today the `OTPActivity_ViewBinding` constructor assigns eight fields: toolbar, rootView, scrollView, mobileNoTV, emailAddressTv, resendCodeTV, otpET and verifyBtn. Each one is set by calling `ViewFinder.findRequiredView` with the source view, an `R.id`, a "field 'name'" description and the expected class. The class implements `butterknife.Unbinder`, yet the lookups go through `binding.ViewFinder`. That leaves the bindings tied to a helper outside ButterKnife, when ButterKnife ships `butterknife.internal.Utils` for exactly this purpose.

I want the smallest change that keeps behaviour the same. I will swap the import to `butterknife.internal.Utils` and point each call at `Utils`. Every id, description string and class argument stays exactly as it is. I considered hand-writing `findViewById` casts instead, but that would lose the "field '…'" messages on a missing or mistyped view, and it would split the style from the other binding classes. The same substitution applies to the other `_ViewBinding` classes, including `OrdersInvoiceFilterFragment_ViewBinding`, `EditSelfAccountFragment_ViewBinding` and `AdvancePaymentLinkAnAccountFragment_ViewBinding`, and probably to more. Once nothing uses `binding.ViewFinder`, it may be removable, though that needs a look.

There is one edge case to check. OTPActivity passes a class to `findRequiredView`, while most other bindings use `findRequiredViewAsType` for typed lookups. The untyped three-argument form appears only for `popUpAnchor`, which is a plain View. I need to confirm that `Utils` provides an overload matching each call shape used here, particularly the four-argument `findRequiredView`. A test should inflate each layout and construct the binding, then assert two things. First, every field is non-null and of the declared type. Second, a missing id or a wrong view type throws with the matching "field '…'" text.